The pattern generator panel has no easy way to apply colours or describe what it is working on. Picking an ink or background colour should take effect at once: the setting is saved and the preview redrawn. Choosing a background colour should also turn the background on. Cancelling the background picker should put back the colour it had before, and switch the background off again if it was off. The panel also needs to show the selected generator, and the selected object's kind, whether it can be the clipping mask, and a group's shape count.

PatternGeneratorState keeps the generator's settings in static cells. These include inkColour, backgroundInk (which starts at "#ffffff"), backgroundEnabled, sizeMode and defaultMode. The colour pickers have no single entry point that sets a colour, saves and refreshes the preview, so each callback would have to repeat those three steps. There is also no accessor that turns getSelectedShape() or the generator name into something the panel can show. I'm adding static helpers. setInkColour sets the ink, then calls save() and refreshPreview(). setBackground takes both a hex and an on/off flag and writes backgroundInk and backgroundEnabled together. It takes the flag because the picker's cancel path must restore both the old colour and an "off" state, while the live and confirm callbacks always pass true. selectedGenerator() wraps GeneratorRegistry.find(getGeneratorName()).

selectedShape() returns null when nothing is selected, and callers must handle that. The engine's PatternSelection fields are misleading. Its kind field holds a group's shape count, label holds the kind name, and inShape says whether the object is clippable. So the mapping into the panel's value type has to be careful, and a test should check each field lands where it belongs.

Some cells carry two meanings. defaultMode also holds the last preview's object count, and sizeMode also says whether the pattern targets the artboard (1) or the selected object (2). I'm adding objectCount and targetMode as aliases of those same cells, not new cells, so readers and writers can't drift apart. statusText's declared type changes to e13, an unclear name. Its readers still need a look to confirm they match the new type. Tests should check that setting the ink or background updates the cells and triggers a save and a preview refresh, that cancelling restores both the hex and the off state, and that each alias is the same object as its source cell.